The seeded connection strategies do not match their own names. "3 Minuten Timeout" stores a timeout of 120 seconds, and "5 Minuten Timeout" stores 180. "1 Minute Timeout" at 60 is correct. Anyone who picks a strategy by its label gets a shorter timeout than it promises. The master schema setup should store timeouts that agree with the minutes each name states, so that new installations behave as labelled.

In DatabaseSchemaCreator, the script that builds the master schema wipes ConnectionStrategies. It then inserts a placeholder row with number 0 and forces its id to 0. After that it inserts three fixed-id rows with a connectivity of ALWAYS_ON. The timeout column is in seconds. Id 1 is named "1 Minute Timeout" and gets 60, which is right. Ids 2 and 3 get 120 and 180, which look like they were counted up in steps of one minute and not taken from the names. The names say 3 and 5 minutes, so the correct values are 180 and 300.

I keep the names and correct the numbers. The labels are what users see and choose by, and the numbering 1, 2, 3 with 1, 3 and 5 minutes reads as deliberate. Renaming the rows would quietly change the options users are offered. The comment above the inserts also quotes the old values, so it has to say 180 and 300 to stay accurate. The ids, numbers, names and connectivity stay as they are. This only fixes freshly created schemas. Existing databases probably still hold the old values and may need a separate update, which still needs a look.

A test should read every row with number greater than 0 and check that timeout equals the leading number in the name times 60. That also covers the singular "1 Minute" case. The placeholder row, named "Nicht zugeordnet", has no number in its name, so the test must skip it.